The playback progress callback labels its arguments inconsistently along the chain. The engine calls the third argument a buffered percentage, although it carries the window index, and the second value goes by both "duration" and "buffered position". Listeners can easily misread these values, so every layer should name them for what they hold.

Each tick, PositionTicker calls onPositionUpdate with getPosition(), getBufferedPosition() and getWindowIndex(). getBufferedPosition() returns player.g(), or 0 when player is null, and is documented as buffer progress. The engine's anonymous listener takes these as position, duration and bufferedPercent and forwards them to listener.onProgress. ExoPlayerView calls the same three values position, bufferedPosition and windowIndex. The third value is always the window index, so the name bufferedPercent is wrong. The engine and the view also disagree about the second value.

I will rename the arguments and leave the values alone. Nothing computes a buffered percentage, and the view already treats the third argument as windowIndex, so adding a new value would only add work. I will settle on position, duration and windowIndex, which means updating the PositionTicker interface, its helper and its comment, and ExoPlayerView. The lastPosition bookkeeping reads getCurrentPosition(), not these arguments, so it is not affected. Since behaviour should not change, a test should check that onProgress still receives the ticker's position, the player.g() value and the window index, in that order.